The rate-us dialog in MainActivity looks up its views with an explicit cast on every findViewById call, for the back layout, the OK, later and stop buttons, the title, content and Google labels, the Google image and the five star buttons. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the dialog setup harder to read. The goal is the same lookups without the redundant casts, and no change in behaviour. The camera activity is being tidied the same way, so the codebase stays consistent.

Right now the rate dialog setup inflates dialogView and then pulls out each child with a cast in front of findViewById. It does this for a RelativeLayout, an AppCompatButton, two Buttons, three TextViews, an ImageView and five ImageButtons. starsLayout is already assigned to a plain View with no cast, so the style is inconsistent within the one block. Since findViewById is declared generic and infers its type from the assignment target, every one of these casts is redundant, and each shows up as a warning.

The fix is to drop the cast and let inference pick the type from the declared local. I keep the declared types (RelativeLayout, AppCompatButton and so on) instead of switching to var or widening everything to View. The later code probably relies on those specific types, for example the stars array of ImageButton, and widening would just push casts further down. I am doing the same in PortraitCameraActivity, where the fields are assigned from findViewById. There the cast-only imports (Button, ListView, TextView, CountDownTimerView) become unused and get dropped. In this file the widget imports are still needed for the local declarations, so I leave them alone.

Runtime behaviour is the same. A type mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment, because the generic return is checked at the assignment site. A missing id still yields null exactly as before. This relies on compiling against an SDK where findViewById is generic. The project probably does, given the same cleanup elsewhere, but the compileSdk setting is worth a quick look.

No new tests are needed. A light check is a build that compiles cleanly without new warnings, plus a manual run where the rate dialog opens and the stars, OK, later and stop buttons respond as before. An instrumented test that shows the dialog and taps a star would confirm the views still resolve to the expected types.